HomeGoodFragment casts `binding` to `FragmentHomeGoodBinding?` every time it touches a view: in `initView`, in the hot-word observer that sets the search hint, in the tab and ViewPager setup, and in `onVendorTypeChange`. These repeated casts clutter the code and hide which binding type the fragment actually uses. The fragment should use its binding directly, with behaviour unchanged: the same status bar spacing, search text, tabs, pager and vendor-centre label as today.

Right now each place in `HomeGoodFragment` that touches views starts with `(binding as FragmentHomeGoodBinding?)?.run` or an inline cast before reaching `tvSearch`. The safe-call after the nullable cast already skips work when the binding is null, for example after the view is destroyed. These casts only make sense if `binding` is declared as something looser than the concrete type. If the generated `Hilt_HomeGoodFragment` and the base fragment above it already carry `FragmentHomeGoodBinding` as a type parameter, which is probably the case, then `binding` is already typed and every cast is noise.

I am dropping the casts and calling `binding?.run` and `binding?.tvSearch` directly. That keeps the null-safe calls exactly as they are, so nothing runs against a null binding. Once no code names `FragmentHomeGoodBinding`, its import becomes unused and goes too. The other option is to keep one typed local or property that does the cast once. I am not doing that, because it keeps a needless cast alive and adds a second way to reach the binding. I still need to check the base class's generic declaration. If `binding` is really a supertype, these lines will not compile, and then the right fix is in the base class's type parameter, not in keeping casts here.

Behaviour should not change. The status view height still comes from `ImmersionBar.getStatusBarHeight`, `tvSearch` still shows `realSearchTxt`, the pager still gets its adapter, and `tvTo` still shows the label for each vendor type. There is no real logic to unit test. A successful build plus a quick check of the home goods screen is enough: the search hint, tabs and vendor-centre label should still appear.